Two problems in the users network manager need fixing. First, when Firebase cancels the one-shot reads of a user's public or private node, or the list query near the end of the class, the caller's completion is never called. Screens waiting on it hang with no error and no retry. Every cancellation should reach the caller as an error. Second, the live counter listeners for a user's public and private counters ignore counters that first appear after the listener is attached, so those values stay stale until they change again. New counters should be applied as soon as they appear.

Today `checkUser` and `checkUserPrivate` each run a single-value read. Their `onCancelled` only writes a log line with `databaseError.getDetails()`, and the Javadoc of both says the completion is not called in that case. The list query around line 1258 is worse: its `onCancelled` is empty, and a comment says outright that the completion is skipped. Any caller that shows a spinner or chains work on these completions waits forever when a permission or network cancellation happens. That is the cause of the first problem.

For the two node reads, I will call `completion.onDoneWithError(null, …)` with a `MyLC_Error` built from `databaseError.getCode()` and `getMessage()`. A null result matches what the empty-node path already delivers, and the real Firebase code lets a caller tell a cancellation apart from the "missing node" code 99. The list query is different. Its completion gets a list, so I will pass an empty `ArrayList<String>` rather than null, which keeps callers that iterate the result from crashing. The error I give it is 99, the same code this class already uses for a missing or empty node. I still need to check how callers of that query read the code. Each call stays guarded by `completion != null`, and both Javadocs and the inline comment need rewriting so they no longer promise silence.

The counter listeners have an empty `onChildAdded`. The comment above the public one explains the reasoning: the single read before it already stored the full set, so a child fired on attach adds nothing. The side effect is that a counter key created later is ignored until its first change. I will make `onChildAdded` delegate to `onChildChanged` in both the public and private counter listeners. That keeps one merge path and avoids duplicating the body. The cost is that every existing child is merged again on attach, over values the single read just stored. Setting the same counter to the same value should be harmless, but I want to confirm the merge in `onChildChanged` only overwrites a value and does not add to it. I am keeping the single read, because it still fills the whole set in one go.

Routing `onChildAdded` through `onChildChanged` also means the changed-path code now runs at attach time, which can be earlier than before, possibly before the local record exists. I still need to check whether these two bodies look up a local user object and dereference it without a null check. If they do, they need a guard that skips the update, because a null there would now throw on attach.

The same empty-`onChildAdded` pattern exists in the conversations, posts and sections managers. It is being fixed there the same way, and posts and sections get a guard against their locally stored record being missing. That keeps behaviour consistent across managers. The comment on the public counters listener has to be rewritten so it describes the merge instead of the old "left empty" reasoning.

Tests should pin these behaviours. First, a cancelled `checkUser` or `checkUserPrivate` calls the completion exactly once, with a null result and the database error's code and message. Second, the cancelled list query delivers an empty list with code 99. Third, a counter key added after the listener attaches shows up in the stored counters without any later change. Fourth, attaching over an already-read set leaves every counter value unchanged. Fifth, a null completion does not throw on cancellation.